The purchase form has two faults. Its logo image is loaded only when the branch before it is not taken, so in the other case the logo stays missing. Its right-hand fields and boxes are placed off-screen using the screen height, so on non-square screens they start on-screen or slide in from the wrong distance.

In the setup code, loading "/i.png" into this.logo hangs off an else-branch of an earlier condition. Whenever that earlier branch runs, the logo is never loaded and stays null. Loading the logo does not depend on that condition, so I make the null check a standalone if. The first branch keeps its behaviour, and the logo is filled in either way. If createImage fails, logo can still end up null, so the paint path that draws it probably needs a look. The other screens are gaining null guards around similar draws for the same reason.

The slide-in animation sets rightX and fieldEndX to GameCanvas.screenHeight + boxWidth + 20. That is meant to be a point just past the right edge, so it must come from screenWidth, like targetRightX does. When width exceeds height by more than boxWidth + 20, the box starts inside the visible area. When height is greater, the slide is longer than it should be. The same mistake exists in LoginScreen and RegisterScreen, which I fix in the same way. A test on a screen where width differs from height should check that the starting X is beyond screenWidth, and that the logo is non-null after setup whichever branch ran.